The filter row editor breaks in three ways: it crashes when a column offers no domain values, choosing "between" does not always switch the row to its two-value layout, and errors while applying a value are printed and ignored. All three should be handled properly.

In the constructor, each sValues entry takes sDomain[i][0]. An empty domain array therefore throws an index error. An empty string is a sensible default for such a slot. In the criteria setter, the BETWEEN branch adjusts the layout, setting ratios[3] to 3 and ratios[5] to 2. It currently fires when ratios[5]==2 or ratios[6]!=3. That reads as an inverted test: a row whose ratios[5] is something else but whose ratios[6] is 3 never gets reshaped. The intent is to adjust whenever the layout is not already ratios[5]==2 and ratios[6]==3, so the first comparison should become !=.

The catch block inside the value-handling switch only calls printStackTrace. Callers never learn that applying the value failed. Rethrowing makes the failure visible. I still need to check that the enclosing method declares or propagates the exception type, and how callers react. Tests should cover an empty domain, BETWEEN from each starting layout, and a failing value case that reaches the caller.